In RecalculateEnds, the win check is meant to catch when the same color is paired more than once, but it never does. Because of this, a level can count as won with duplicate same-colored pairs. The check should compare by color so the win needs exactly one pair per color.

RecalculateEnds walks the ends and pairs each one with a same-colored end reachable through same-colored squares. To enforce "visit all the ends once", it checks whether visitedEndType already contains the current item and, if so, marks the level as unwinnable. The trouble is that it asks visitedEndType.contains(s), passing the square itself. The surrounding logic treats visitedEndType as a record of colors, so it probably holds color values. A square object will then never equal a stored color, the check never fires, and a level with two pairs of one color can still register as won.

The fix is to look up s.Color instead. I still need to confirm that what gets added to visitedEndType is also the color, so both sides agree. A test should build a board with two connected pairs of the same color and confirm the level is not won. It should also confirm that a board with exactly one pair per color is still won, and that the break and connect sounds behave as before.